Tapping a reply notification in the message list opens a comment detail page that shows the wrong comment. It displays the reply's author, text and time instead of the comment that was replied to. Tapping the avatar there also does not reach that comment's author. The page should show the original comment's author, text, time and agree count, and its avatar should open that author's page.

In UserMessageActivity the reply branch builds a CommentListData.CommentItemData from the message. It sets cid from targetId and upnum from commentAgreeNum, which belong to the commented comment. But uthumb, uname, date and desc come from userThumb, userName, time and content, which belong to the reply. So the detail page mixes two comments. It also never sets uid, so the avatar has no author to open. The fix is to fill those fields from the commented-comment fields: commentUserThumb, commentUserName, commentTime and sourceContent. The message never carries the commented comment's author id, though. MessageRecord needs a commentUserId field, and NotifyMessages must read "cuid" wherever it already reads cname, cthumb and ctime, which is the three reply-style cases. Then data.uid can be set.

The test should deliver a reply message whose reply text "同感。" differs from the comment text "很感人的电影。". It opens the first message and checks that the detail page shows the comment author followed by the comment text. It then clicks commentdetail_thumb and waits for the author's name on the other-user page.